The image-loading and view expand/collapse helpers are called through a utility class named `CoroutineUtils`, although they have nothing to do with coroutines. The helpers are used by the profile observers, the account fragment and the post, movie, cast, category and slider adapters. The name misleads anyone reading those call sites. Give the helpers a name that describes UI work, and keep every screen behaving exactly as it does now.

The user profile observer loads the avatar through `CoroutineUtils.loadImage`. When a profile is present it passes the avatar URL, with a null URL going straight through, and the arguments 0 and 4. When the user is logged out it passes null, `R.drawable.ic_user` and 2. The same helper class serves `loadImage`, `expandView` and `collapseView` in several other screens and adapters. All of these are plain view operations, so the class name is the real problem. I'll rename the class to `UiUtils` in `app.util`. I could instead add a forwarding alias and keep the old name, but that keeps two names for the same helpers, and every call site is in the project anyway.

Each caller needs its import and qualifier updated. The arguments stay identical, including the null-avatar path and the placeholder drawable with 2 versus 0 with 4. Other files that change along with this one, which I'm not listing here, probably include the helper class itself. I still need to search the project for any remaining `CoroutineUtils` references. No behaviour should change, so the check is that the project builds and the avatars look the same for both logged-in and logged-out users.